When someone opens another user's friends page while logged out and then logs in without leaving it, tapping "add friend" still does nothing until the page is reopened. The button should work as soon as the login completes. Separately, a profile picture that finishes loading after the user has left the page should be ignored quietly, not blurred against an activity that is gone.

Right now isfriend starts as true and only an ISFRIEND reply can clear it. A logged-out viewer never gets that reply, so the add-friend tap stays dead. When a login arrives, update receives the User and stores it in mUser, but it re-renders both header holders only when the uid matches friend's uid. On someone else's page it does nothing with the login beyond storing it in mUser. I add an else branch that calls isFriend(), so the page asks about the friendship once the viewer is known. Re-asking from update keeps the logic in one place, rather than resetting isfriend locally or making the tap handler smarter. I still need to check that isFriend() copes with being called again while an earlier request is pending.

In blurBitmap, the guard checks the activity field. That field is probably set once and stays non-null after the fragment detaches, so the guard never trips. I check getActivity() instead, which is null once the page is left. Blur.apply still receives the field, which is fine because that call now only runs while attached. A test should log in on another user's page and confirm the add-friend tap then works.